The Muninn production mapper no longer matches the shared feed model. `Production` and `Programme` now use a different set of constructor parameter names, and the tier conversion is now called as an extension from `Tier`'s companion instead of as a static-style `Tier.toTier(...)`. The mapper still uses the old names, so it does not build. It needs to construct both models with the current names. Every field must keep exactly the values it carries today, so playback, ads, tier and categories behave the same for users.

Right now `ProductionMapper.map` builds a `Production` and a nested `Programme` with named arguments from the model's previous vocabulary: `productionId`/`productionLegacyId`, `parentId`, `titleLegacyId`, `productionImageUri`, `productionDescription`, `isLongRunningSeries`, `isFreeToWatch`, `freeToWatchExpiryDateTime`, and on the programme `id`, `description`, `guidance`, `programmeSynopsis`, `numberOfAvailableEpisodes`, `videoImageUrl`, `contentPartnership`, `brandCcid`. It also converts tiers with `Tier.toTier(...)`. The model now uses names such as `ccid`, `titleCCId`, `episodeTitle`, `synopsesShort`/`synopsesLong`, `requiresAds`, `availabilityEnd`, and `toTier` lives on the companion as an extension. So every one of those call sites fails to compile.

The naming shift is not one-to-one, and that is where mistakes could slip in. What used to be `productionId` (the version ccid) becomes `ccid`. The old `productionLegacyId` (the legacy id) takes over the name `productionId`. If I rename by name alone I could put the ccid into the legacy slot and the code would still compile, because both are strings. So I map by meaning. `version.ccid` goes to `ccid` and `version.legacyId` goes to `productionId`. The next title's ccid and legacy id go to `nextCCId` and `nextProductionId`. `title.legacyId ?: ""` goes to `episodeId` and the brand ccid goes to `brandCCId`. The series and episode numbers go to `series` and `episode`. The ninety-character synopsis becomes `synopsesShort` and the EPG synopsis becomes `synopsesLong`. On `Programme`, the empty `description` and `guidance` strings become the empty `productionsUrl` and `synopsesShort`, and the null `programmeSynopsis` becomes `synopsesLong`. `isFreeToWatch` now feeds `requiresAds` unchanged, and `versionAvailability?.end` feeds `availabilityEnd`. The two flag names read differently, but I only carry the same value across. Whether the name fits the value is a question for the model, not this mapper.

I considered keeping the old names alive in the model through secondary constructors or deprecated aliases, so the mapper could stay as it is. I'm not doing that. The category page mapper and `convertTitle` are moving to the new names at the same time, and two vocabularies on shared models would invite this exact ccid/legacy-id mix-up again. Named arguments throughout this mapper also mean the compiler flags every rename. That is better than positional arguments, which could silently shift.

For tiers, I import `Tier.Companion.toTier`. I call `version.tier.toTier()` for the version, and `title.brand?.tier?.let { it.toTier() } ?: Tier.Paid` for the programme, so a missing brand still defaults to Paid. The fallbacks stay as they are: `lastBroadcastDate ?: 0L`, `duration ?: 0L`, `programmeId` defaulting to an empty string, the programme title falling back from brand title to title to empty, and the programme ccid falling back from brand ccid to title ccid. The category rule also stays: the first non-empty list wins, and specials are used even when empty.

Other callers of `Tier.toTier` and of these constructors need the same treatment. The category page mapper and `convertTitle` are being handled in the same pass. Anything else that builds `Production` or `Programme`, or reads their old property names, probably needs a look too, including UI and persistence code.

A mapper test should pin down the id wiring. `ccid` should equal the version ccid, `productionId` the legacy id, `titleCCId` the title ccid, and `nextCCId` the next available version's ccid, with the programme ccid taken from the brand. The channel should come through as a `ChannelId`. The test should check that `requiresAds` and `availabilityEnd` follow the availability list as before, including the empty-list case giving false and null. It should also cover the category selection order, so a wrong cross-wiring fails loudly instead of compiling quietly.